When a sign-in is started while another is still in progress, the first caller's promise is dropped and never settles, so that code hangs forever. Separately, a failed sign-out can be reported to JavaScript as a success. Superseded sign-ins should fail with a clear cancellation, and sign-out should report failures honestly.

Right now `signIn` simply overwrites `pendingPromise` with the new promise. The doc comment even admits that the earlier promise is then never settled, which leaves any awaiting JS caller stuck. The smallest fix is to reject whatever promise is still pending before storing the new one. I will use the code "GOOGLE_SIGN_IN_CANCELLED" and a message saying it was replaced by a newer sign-in. This keeps the one-outstanding-sign-in model and the existing failure paths that clear the field. Queuing or refusing the second call is the alternative, but it would change behaviour that callers may rely on. I also need to update the comment so it describes the new behaviour. One thing still needs a look: if the first picker's result comes back later, `onActivityResult` may now settle the newer promise.

In `signOut`, `addOnCompleteListener` runs on both success and failure and always calls `resolve(true)`. The failure listener also calls `reject`, so on a failed sign-out the promise gets two settle attempts, and the failure can surface as `true`. I will guard the resolve with `isSuccessful` and leave the rejection to the failure listener. Tests should check two things. Two back-to-back `signIn` calls should reject the first with the cancellation code. A failing `signOut` should reject with "GOOGLE_SIGNOUT_FAILED" and must not resolve.